The dialog helpers in DialogFactory use bare numbers for Android framework values. They pass 1 to request the no-title window feature and -2 as the height for wrap-content. They compare or set view visibility using 8 for "gone". A reader has to lean on comments or memory to know what these mean, and that invites mistakes when someone edits the code. Replace the magic numbers with the framework's named values. Dialog appearance and behaviour must stay exactly the same.

Right now createDialog calls requestWindowFeature(1) before setContentView, then calls setLayout with the dimension-based width and a height of -2. The comments next to these calls explain that 1 means no-title and -2 means wrap-content. Elsewhere, showTextDialog sets cancelView.visibility = 8 when the cancel string is blank, and showFolderPicker starts the loading animation only when animLoading.visibility == 8. These numbers match the framework constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. Using the names makes the intent plain in the code itself and removes any doubt about a typo.

I'll import Window, ViewGroup and View, then swap each literal for its constant. I'm not wrapping these in local helpers or adding extension properties. The framework names are already the clearest vocabulary, and an extra layer would only hide them. The constants have the same values as the literals, so the compiled behaviour doesn't change. The feature is still requested before setContentView, the width fallback of 0 stays as it is, and the visibility checks branch the same way. The existing comments that cite 1, -2 and 8 could be trimmed later, but they are still accurate. I should check the rest of the file for other raw visibility or layout numbers so the cleanup is consistent. There is no new logic for a test to cover, so building the project and checking that the dialogs look the same is enough.